The home screen launches the body-shaping screen by a class-name string. That workaround dates from when body shaping wasn't part of the build. The screen is in the build now, so the home should open it by a direct class reference the compiler can check. That way a rename or removal breaks the build instead of failing at runtime.

Today FeatureLaunchCallback's case 0 builds its intent with setClassName and MainFragment.BODY_BEAUTIFY_ACTIVITY. That constant's own comment says body shaping isn't in this build yet, so the home names it by its manifest name. ActionClickListener does the same in three branches. Now that BodyBeautifyActivity exists in com.ralbenex.bodybeautify, I want an explicit intent built from the context and BodyBeautifyActivity.class in every one of those places. Then I can delete the constant and its comment from MainFragment's companion. The extras stay as they are: FUNCTION_TYPE and IMAGE_SOURCE here, and the per-branch FUNCTION_TYPE and FUNCTION_ORDER in the listener.

The resolved component should keep the same class name, so the started intent looks the same to the test. The test should still check that the home's face-reshape entry starts an intent whose component class is BodyBeautifyActivity. It should also check that the screen then opens and shows the picked photo. I'm moving that setup into a shared openBodyScreen helper so other body-screen tests can reuse it. The README section on screens started by name probably needs updating too.